Inside PostItem, the composable that draws a post's image content inside its status border is referenced through the opaque name x5.h, which says nothing about what it does. This code is hard to read and maintain. Callers should refer to the image-content composable by a meaningful name that sits alongside the other post UI pieces.

PostItem builds its content lambda with a0.b_2.d(1257294790, x5.h(post, context, maxAspectRatio), composer). It then hands that content, together with the combinedClickable modifier, to app.ui.post.BorderStyles.StatusBorder. That call passes PostStatus.ACTIVE and a RelationshipType chosen from post.hasChildren and post.parentId. Judging by its arguments and use, x5.h is the composable that renders the post image at a capped aspect ratio. Its name is unclear, though, and it does not live in the app.ui.post package next to BorderStyles. Anyone reading PostItem has to chase it down to learn what it draws.

I plan to expose it as app.ui.post.ImageContent and call it by that fully qualified name. This matches how BorderStyles is referenced, so PostItem needs no import changes. The arguments and the memoization key 1257294790 stay the same, so composition and recomposition behave as before. Only the reference changes. The definition itself has to be moved or renamed, and any other callers of x5.h need the same update, which I still need to check. A test should confirm that an image post still renders inside the StatusBorder and still respects maxAspectRatio, for each of the parent/child relationship cases.